On the external membership-status screen, the line that says what keeps the member out of the network (not a member, request pending, membership removed, or none) is set directly by the fragment. Meanwhile the at-a-glance membership-status summary exists as an empty stub that renders nothing. The summary should be the thing that shows this message. It should appear at the top of the screen, under who the member is signed in as, and show the same wording as today for each case. That keeps the screen's status display in one reusable place.

Right now `ExternalMembershipStatusFragment.onViewCreated` looks up `R.id.membership_status_message` with `ViewCompat.requireViewById<TextView>`. It picks a string from `AppSession.membershipStatus.problem`: `membership_status_not_member` for NEEDS_TO_DIRECT_JOIN_NETWORK, `membership_status_pending` for MEMBERSHIP_PENDING, `membership_status_removed` for MEMBERSHIP_REMOVED, and `membership_status_none` for anything else. `MembershipStatusAtAGlanceComponent` has no view logic, its model carries no state, and its binding holds only a root.

I'm moving the `when` into the component so the fragment stops owning the mapping. The model takes the `ExternalMembershipProblem` as `problem`. `createView` inflates `component_membership_status_at_a_glance` without attaching it and calls `renderAndPopulate`, which sets the text on the binding's root. The component reaches that binding through `MultiCaseFunction(this, 4)`, whose naming is unclear, so I'll check that case 4 really yields `ComponentMembershipStatusAtAGlanceBinding` and that its root is a TextView. I could instead keep the fragment's text view and just fill it from the component. But then the mapping would live in the component while the display stayed in the fragment's layout, and the stub would still be empty.

In the fragment, I build the component from the session's problem, create its view against `view as ViewGroup`, and add the root at index 0 so it sits first. That cast assumes the fragment's root layout is a ViewGroup. Index 0 has to really land under the signed-in identity, so that needs a look in the layout. The old `membership_status_message` view probably needs removing from the fragment layout so the text doesn't show twice, and the unused `TextView` import goes. The pending-check logic after this stays as it is. A test should pin that each of the four cases shows its string, and that the summary view is the first child of the root.